The prefecture header view has two problems with its two optional links. First, once a link is hidden because its name or URL is missing, it stays hidden for good. A later update that supplies a complete name and URL still leaves it invisible, so a reused or refreshed header can silently drop valid links. Second, tapping a link whose app name was never set crashes the click handler instead of falling back to the non-web jump path. The links should appear exactly when their data is complete, and tapping them should never crash.

Two methods in this view set the link text and then decide visibility. Both only ever call setVisibility(View.GONE), when linkNameOne or linkOneUrl (and likewise for link two) is empty. The existing comment even admits this: a link hidden by an earlier call stays hidden after later calls that supply it. Since the view can be bound more than once, for example after a data refresh or when it is reused, a link that was missing the first time never returns. The same one-sided logic appears in the second binding method, so both places need fixing.

The fix I want is the symmetric one. Each visibility check becomes a full if/else: GONE when the name or URL is empty, VISIBLE otherwise. I considered resetting both links to VISIBLE at the top of each method and then hiding them, but an explicit else keeps the decision in one place per link. It also avoids a brief visible state. I'll update the comment in the first method to describe the new rule rather than the old stickiness. The text is still set unconditionally, and a null name still renders as "null", but that view is GONE in that case, so that stays acceptable.

In onClick, linkOneAppName.equalsIgnoreCase("weburl") throws a NullPointerException when the app name is null, which can probably happen since names and URLs are already treated as optional. Flipping it to "weburl".equalsIgnoreCase(linkOneAppName) returns false for null. The click then goes down the OapsJumper/JumpHelper path instead of crashing. I'll apply the same change for linkTwoAppName. Whether a null app name should really go to that path rather than be ignored is worth a look, but not crashing is the minimum.

Tests should pin down four things. A link bound first with an empty URL and then with a full name and URL ends up VISIBLE, in both binding methods. The reverse transition ends up GONE. Each link's visibility is decided independently of the other. A click on either link with a null app name does not throw.